The adapter load call in oo0 hands the Context to the remote loader through c.a.b.a.b.b_2, whose meaning is unclear. It should use the standard dynamic object wrapper from the Play services API so callers and tests work with the documented IObjectWrapper type.

Right now oo0 sets config.Q on the db holder. It then calls a(...) with config.K, config.s as a string, the request's d field, the context wrapped by c.a.b.a.b.b_2.a(this.a), a new po0 listener and the k9 from holder.c. Any RemoteException is rethrown as i31. The b_2 wrapper exposes its payload through a bare field a, and the test reaches into that field. I want the standard ObjectWrapper.wrap here. That keeps the argument an IObjectWrapper that a remote side, and the test, can read with ObjectWrapper.unwrap instead of a field access. Probably db's a(...) signature also needs to take IObjectWrapper, and other callers of b_2 still need a look.

The error path stays as it is: a RemoteException thrown by db.a still becomes i31. The test override must now accept IObjectWrapper, and it should check that unwrapping yields the same Context passed in. It should also keep checking that the failure comes out as i31. ObjectWrapper is an Android-side class, so the test probably needs to run under Robolectric.